Three device-utility helpers misbehave. px2dip returns values 15 less than the true conversion, so 300px at density 2.0 comes out as 135 instead of 150. The full-screen video left offset uses a slightly different aspect factor than the width calculation, so the video is off-centre. Resetting the display density can write a non-positive dpi into the configuration. All three should give correct, consistent results.

Today px2dip divides by the screen density, adds 0.5f to round, and then subtracts 15. The comment even spells out the 150 - 15 = 135 result. That constant offset makes every conversion wrong, so I'm dropping it and keeping the plain rounding. The rounding only works for positive values, which is fine for pixel sizes. In getFullScreenVideoLeft, for screens wider than 16:9, the left margin is computed from height times 1.77f. The existing comment says the width uses 1.78. The mismatch leaves the video a few pixels off-centre: 244 instead of 239 on a 2400x1080 screen. I'm switching to 1.78f so that left margin plus video width adds up evenly, and updating the comment to match.

In the density-reset block, getDefaultDisplayDensity's result goes straight into cfg.densityDpi and then into updateConfiguration. If it returns zero or a negative value, probably as a failure signal, we corrupt the configuration. I'm reading it into a local, returning early when it is <= 0, and assigning it otherwise. This matches the existing early return for a null cfg.

Tests should check three things. px2dip(300) at density 2.0 is 150. The left offset on 2400x1080 is 239. A non-positive default density leaves the configuration untouched.